Deal logging is still spread across the old APILog class. The home list, favourites and history lists, the disclosure home header and the search list all report deal views and page names through it, while the rest of our analytics already goes through the newer analytics logger. I want the deal-view event and the deal page and event names to be available from the analytics logger, so these screens can drop APILog. The server must still receive the same deal_view logs, with the same page, module and list-position details, so that existing reports keep working.

Today the analytics logger extends BaseApi. It holds a few public static name strings such as localAd and banner, and a static helper that builds a logger and calls logEvent. It has nothing for deals. Every deal view goes through APILog.onDealView, and page names come from APILog.PageName or constants like APILog.DEAL_HOME. So the fragments cannot switch over until the logger can send the same event and expose the same names.

I will keep the call shape APILog callers already use: context, dealId, fromPage, fromObj, type, rip, rip position, rip value, then callback and tag. Keeping that order lets each call site keep its arguments in place, instead of building maps at every site. The static method fills a value map and sends it through logEventFull under category "ca.hot_deal" with name "deal_view". Callers pass "" for unused fields, and pageName can be "" for favourite types other than 0 or 1, so empty strings are skipped rather than sent as blank keys. The search list already builds its own value and data maps, so it gets a second overload. That overload copies both maps into fresh ArrayMaps, which leaves the caller's maps untouched and widens them to Map<String, Object>. A null data map stays null. I also add the deal event and page name strings (deal_click, deal_home, my_fav_list, disclosure_home and the rest). Their values must match what APILog sent, and I still need to check that against APILog.

The callback import moves from api.ApiCallback to net.ApiCallback. The fragments pass `this` as the callback, and probably implement the net type, so I need to confirm that the existing logEvent helpers still compile with it. The disclosure header passes null for both callback and tag, so logEventFull must accept a null callback. TextUtils and ArrayMap must be imported if they are not already. The list fragment also calls a deal-action method with localAdClick, and I need to confirm that method exists on the logger. The remaining APILog callers, including the search list, still need migrating.

A test should check several things. Empty arguments produce no keys. The position and value keys are spelled rip_position and rip_value. The category is ca.hot_deal and the event name is deal_view. The map overload sends a copy and forwards null data as null. A null callback does not throw.